The tools screen no longer builds against the current shared helpers for native ads, cross-promo ads, ad error tracking, the all-files permission dialog and the storage permission checks. Those helpers have changed their parameter names, argument order, configuration setters and the form of the permission and settings-intent functions, and this fragment still calls them the old way. The screen should compile again and behave as before. The same ad units, remote-config flags, layout, analytics events, settings screens and post-permission actions should apply, with no change to what users see.

Right now ToolsFragment calls every one of these helpers in the old style. It calls NativeFactory.createNativeConfig with the high-floor unit ID first and the normal unit ID second, using named flags canShowHighFloor, showNativeTools, isReloadLayout and nativeChoosePhotoLayout. It passes lifecycleOwner and adPlacement to createNativeHelper and sets enablePreload and tagForDebug as properties. It checks storage access with top-level functions that take a Context, such as isStoragePermissionGranted(context), isGrantedStoragePermission(context), createStoragePermissionsSettingsIntent(context = …) and createAppSettingsIntent(context = …). It also uses old argument names for AdsCrossUtils.loadAndShowAds, eventTrackingAdError and AllFilePermissionDialogCenter. Those helpers have moved on, so the fragment no longer matches them.

The fix is to adapt each call site to the current API and leave the behaviour alone. Adding compatibility overloads in the helpers is the other option, but that would keep two ways of doing the same thing alive. The permission utilities are clearly meant to be Context extensions now. StoragePermissionManager, for example, already calls activity.createStoragePermissionsSettingsIntent(). So the fragment should call requireContext().isStoragePermissionGranted(), requireContext().createAppSettingsIntent() and the like, and it.isStoragePermissionGranted() inside the launcher's context?.let. I need to keep isStoragePermissionGranted and isGrantedStoragePermission as two separate calls. They are different functions, and initView uses the latter only to decide whether to log tools_no_permission_view, so merging them could quietly change that event.

The riskiest spot is createNativeConfig, because its two IDs are positional strings. In the new signature the normal unit comes first and the high-floor unit second. If I only renamed the named flags, it would still compile but would swap the units, and high-floor requests would go out on the normal slot. I'll put "YOUR_NATIVE_TOOLS_AD_UNIT_ID" first and the high-floor ID second, and double-check the parameter order in NativeFactory. The flags map across like this: nativeToolsHighFloor to isHighFloor, isShowNativeTools to canShowAd, allowReloadNativeTools to canReloadAd, and R.layout.layout_native_tools to layoutId. On the helper, this goes to lifecycle, "native_tools" goes to trackingTag, and preload and the debug tag go through setEnablePreload(true) and setTagForDebug(TAG).

The dialog callbacks need the same care, because their names now describe different actions. The "not now" handler that logs access_file_pop_up_notnow_click becomes onDeniedIfAtLeastAndroid11. The handler that starts the runtime job check on SDK above Q, disables the app-open ad on resume, launches the storage settings intent and logs the OK click becomes onGoSettingIfAtLeastAndroid11. The below-11 path that opens app settings becomes onGoToSettingIfAndroidBellow11. The bodies stay the same. Only the slot each body lands in matters. I should confirm in AllFilePermissionDialogCenter that each new name fires in the same situation as the old one it replaces.

The cross-promo call only gets renamed parameters: keyRemote for the placement key, fileName for the lottie asset, shimmerLayoutView, contentView and listener. The two eventTrackingAdError calls take adUnitName instead of screenName, with the same "native_tools" value. Those ad-error events are probably read by a dashboard, so the value itself must not change. The other screens with native ads, such as the convert result and image-to-PDF screens, probably need the same migration. I still need to check them, but that is separate from this fragment.

For tests, compiling is the main check, but it would not catch a swapped ad unit. A small unit test on getNativeAdConfig() should assert that the normal and high-floor IDs land in the right fields, and that the remote-config flags and layout ID are carried through. Beyond that, I'd walk through the flows by hand. A tap with permission granted should still show the interstitial before opening the destination. A tap without permission should open the dialog. Returning from settings should run nextActionAfterGrantedPermission only when access was granted, and it should always clear the pending action.